Restart lambdas like BitmapDrawLambda compute their changed flags through a project-local helper, ComposerUtils.updateChangedFlags, rather than through the Compose runtime's own updateChangedFlags. These restart blocks should use the runtime's implementation, so that flag handling stays in step with the Compose library instead of a separate copy.

BitmapDrawLambda's invoke passes the fixed value 805306369 to ComposerUtils.updateChangedFlags and then forwards the result to MagnifierComposables.bitmapContent. The work is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead and to swap the import to match. I keep the argument fixed and leave the bitmapContent argument order alone, because the existing comment warns that several neighbouring parameters are booleans or Function0, so a swap would still compile. Only the source of the flag update changes.

The same switch has to reach every restart lambda, not just this one. That covers the ones that OR bit 0 into captured flags, the ones that pass constants such as 1, 7 or 3073, and TimedActionBinder, which goes through an unclearly named f1.j3_2.a. After that I need to check whether anything still uses ComposerUtils. A test should pin down that each lambda calls its composable with the flags the runtime computes for the same input.